Callback method names are inconsistent across the app: image-load callers variously override onLoaded or onBitmapLoaded, request callers override onFail, and the image loader itself invokes onStart and onFailure. Overrides risk never being called. One shared vocabulary of onBegin, onSuccess, onFailure, onError and onFinish is wanted, with the same meaning for images and requests.

Today ImageLoader.fetchBitmap calls callback.onStart() before handing the url to Glide, and the error override (oddly named k) calls callback.onFailure(null). Callers override other names, such as onLoaded and onBitmapLoaded in the detail and introduce screens, and onFail elsewhere. A callback whose method names drift from what the loader calls probably leaves share images unset and errors unhandled. I am settling on onBegin, onSuccess, onError for bitmaps. A failed image load means no result at all, not a non-success answer, so it maps to onError, not onFailure. On the request side, onFailure keeps the "answer that is not a success" meaning. The null cause on the Glide error path stays and is documented.

The loader's doc comment and both calls need the new names. Every BitmapCallback and request callback subclass must be renamed too, including AdWebView's onFail(Throwable) and the onFail overrides in the order screens. Other callers still need a look. A test should pin down that fetchBitmap fires onBegin once, then exactly one of onSuccess or onError, with null on failure.